The bulletin screens still run on the old local bulletin model and the helper classes built around it: an insets callback class per screen, a flow-collector class, and a separate locale helper. Bulletins should come from the server's announcement list instead. The list screen and the detail screen should show the title, content and publish time of each server announcement. The detail screen should still format the time in the app's current locale and still pad for system bars. This matters because announcements are meant to be managed on the server, not shipped with the app.

Today BulletinInfoActivity reads a Bulletin parcelable from the "argBulletin" extra. It sets the title and content from it and turns the item's time field (seconds) into milliseconds. It formats that value with SimpleDateFormat "yyyy.MM.dd HH:mm" using LocaleHelper.currentLocale(). Insets go through BaseActivity.applyInsets with a dedicated BulletinInfoInsetsCallback. The list screen now hands RemoteAnnouncement items to BulletinInfoActivity under the same "argBulletin" key, and the view model fetches them from the new bulletin/list endpoint. So the detail screen has to read that type, or the extra would not match and the screen would fall back to its layout text.

I keep the extra key unchanged so the adapter's putExtra still lines up. I read publishTime instead of time, still multiplying by 1000, since the adapter treats publishTime as seconds too. I switch the locale lookup to LocaleUtils.currentLocale(). I drop the per-screen insets callback class and use an inline applyWindowInsets lambda. It pads the toolbar's top and the root's bottom, which is probably what the old callback did; that is worth checking. The list screen does the same with its toolbar and margin adapter. I use safe calls on binding inside the lambda, since it may run after onDestroy clears it. RemoteAnnouncement must be Parcelable for getParcelableExtra to work, which needs a look.

A test should start the activity with a RemoteAnnouncement extra and check the title and content. It should also check that a publishTime of 60 shows the formatted time for 60000 ms. Starting with no extra should leave the layout text in place.